The Android screens cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts add nothing, and lint flags them as redundant. The cashier-closing screen (TelaFechamentocaixa) and the sales, exchange and sale-detail screens should look up their views without the casts, so the code is shorter and the warnings go away. Behaviour should not change.

In onCreate, TelaFechamentocaixa binds txtNomeVendedor, txtDataF, txtDataI, btnCompartilhar, btnFechar, recycler and recyclerPagamentos. Each one goes through an explicit cast on findViewById. Activity.findViewById in current SDKs is declared generic (<T extends View> T), so the compiler infers the type from the field being assigned, and the cast is redundant. The cast doesn't make the lookup any safer either. If a layout id pointed at a view of the wrong type, the inferred version would still fail with a ClassCastException at the assignment, the same as before. I'm dropping the casts and leaving everything else alone: the ids, the order of the lookups, and the date text set right after them.

This only compiles if the project targets API 26 or later. That probably holds, since the same cleanup is being made in TelaTroca, TelaFinalizarVendas and DetalheVendaFragment. Dialog.findViewById and View.findViewById are generic too, so the dialog and fragment lookups in those classes follow the same pattern. Local declarations such as Button btnAcrecimo still work, because the declared type drives the inference. The one case that would break is a lookup with no assignment target, such as a call chained directly onto findViewById, where inference falls back to View. I should check for those. No new test is needed. The layouts should still inflate and every field should bind to the same view as before.